The test methods in ServiceJobsTest carry prefixes such as j6, j8, j9 through j19 in front of their descriptive names, for example j6AsksReferrerThenThrows. Those prefixes mean nothing to someone reading a test report or the class. The names should describe only the behaviour each test checks, so that a failing test is understandable from its name alone. The sibling job test classes are being cleaned up the same way. No test logic, assertion or coverage should change, and no test should be added or removed.

Each test in ServiceJobsTest starts its name with a short code: j6, j8, j9, j10, j11, j14, j15, j16, j17, j18, j19. After the code comes a readable phrase like AsksReferrerThenThrows or SetsMeasurementEnabled. The code probably matches some internal numbering of job kinds. TaskRunnable takes an integer kind in at least one test, resetsOnTrackedIdChange passes 14, and that number lines up with j14. For anyone reading a failure in a report, though, the prefix is noise. It suggests an ordering or a grouping that the test runner does not use. It also ties the name to a number that could later drift away from the code under test.

The fix is to drop the prefix and lower-case the first letter of the phrase left behind. That gives names like asksReferrerThenThrows, setsOrRemovesProperty, answersSessionId, setsMeasurementEnabled, storesAndSendsDmaConsent, resetsOnTrackedIdChange, sendsCurrentScreen, reportsDisconnection, retriesOrReconnects, runsQueuedTask and finishesJob. The phrases already describe the behaviour well, so I see no reason to reword them here. Some sibling classes are reworded more heavily. In those classes, stripping the prefix would leave a name that is empty or ambiguous. Examples are kElse_branches, which becomes playerUpdateBranches, and k0Rethrows, which becomes failedCallableFailsTaskAndRethrows. Nothing in this file is in that position.

I could keep the numbers and move them into a comment or a display-name annotation instead. That would keep the link to the job kind. But wherever the kind matters, the test body already passes it explicitly, as TaskRunnable(14, ...) does, so the body itself documents the link. Adding annotations would just bring back the noise in another form, so plain renames are the lighter option.

I need to check that no two names collide once the prefixes are gone. Within this class the eleven new names are all distinct, and the private helper logged does not clash with any of them. Test names in sibling classes do not matter, because they live in separate classes. A broader check is still needed: a build script, CI filter or documentation might select tests by the old names, such as a pattern matching j19FinishesJob. I should grep the project for the old identifiers before finishing. Gradle's --tests filters and any test-suite lists are the likely places.

Everything inside the test bodies stays exactly as it is. That includes the worker and logged helpers, the setup with zzbq, Uploader, zzcu and ServiceConnector, and every assertion and log-message string such as "Failed to send current screen to service". This change touches method names only.

No new test is needed, since behaviour does not change. What must still hold is that the same set of tests runs and passes: the count is unchanged and every renamed method is still annotated with @Test. A full run of the class after the rename confirms that nothing was dropped by accident. Comparing the number of executed tests in the report before and after is a cheap way to catch a missed annotation.